The friend search test stops after checking that an unknown id gives an empty list. It never checks pull-to-refresh on the search results. Pulling the user list down should run the search made on that screen again, spring the list back when done, and leave the same single matching user showing. The test should guard this so a broken refresh, or one that loses the query, gets noticed.

The test currently types an unknown id ("4242424") and waits until the adapter count is zero, then moves on to the add-friend card and the request list. Nothing drives the refresh gesture on the results list. So a refresh that ignores the typed query, or that never finishes and leaves the list pulled out, would pass unnoticed. I'll search a real id ("10002") first so a refresh has something non-empty to reproduce. Then I'll pull `R.id.lv_users`, an `SListView`, and check that it shows one row whose `R.id.s_uid` is still "10002".

I'll drive the pull by feeding `onTouchEvent` a short run of events: down at 0, a small move to 50, a long move to 2000, then up at 2000. The small first move probably helps the view treat it as a drag before the big jump. Right after the gesture, a nonzero `getScrollY()` tells me the pull actually engaged. Waiting for it to return to 0 tells me the refresh completed and the header closed. Both checks are needed, because a scroll position of 0 alone could mean the gesture never registered. I call `onTouchEvent` directly rather than dispatching through the window, to keep the view's own handling under test. This needs the `MotionEvent` import and `assertTrue`. The gesture goes into a small static helper so the test body stays readable.